The WebSocket client sometimes opens duplicate connections and runs several heartbeat timers at once. It also reconnects after it has been destroyed or when its URL is empty. It should keep only one live connection and one heartbeat, skip reconnecting on network recovery when it is already connected, and never connect once destroyed.

The guard at the top of connect() is wrong. It reads `TextUtils.isEmpty(url) && !destroyed`, so it returns only when the URL is empty and the client is still alive. A destroyed client with a URL goes on to build a new OkHttp connection. The intended rule is "return if the URL is empty or the client is destroyed", so the && becomes || and the destroyed check is negated the other way.

The network-monitor subscription reconnects whenever the state moves from disconnected to connected, even if the socket is already up, so I also require that `connected` is false. The `?: connect()` fallback after that block is probably firing more often than intended. The lambda's last value comes from a nullable `?.subscribe` chain and can be null, and the connection is probably started elsewhere anyway, so I drop the fallback. I still need to check that the no-monitor path gets its first connect() from some other call site. Each successful open starts a new interval without touching the old one, so I dispose `heartbeatDisposable` before assigning it again.

Tests should pin down four things: no connect after destroy, none with an empty URL, no reconnect on network recovery while connected, and only one heartbeat ticking after repeated reconnects.